The preview code in the seek-bar preference is hard to read. Its player field is called "applier", its text scratch variable is just "t", and the player methods it calls carry unexplained "2" suffixes (isPlaying2, stop2, vibrate2). Someone reading onProgressChanged cannot easily tell what is stopped, created and played. The names here and in the player class should say what they mean, so the volume and vibration preview logic reads clearly. Behaviour must not change: the same value text, the same stopping of a preview that is still playing, and the same volume or vibration preview.

Right now onProgressChanged formats the value into `t`. For maxValue 5 it shows the raw level after the title. For maxValue 20 it shows newValue/5.0 before the title. It then calls callChangeListener. Next it checks `applier`; if that is non-null and isPlaying2() is true, it calls stop2(). It then builds a new AlertPlayer, sets its context, and either plays at currentValue volume or vibrates for currentValue. None of these names says what the thing is. `applier` is really the preview player, and the "2" suffixes on the AlertPlayer methods have no clear meaning.

I want to rename `applier` to `previewPlayer` and `t` to `valueString`. I also want to drop the suffixes so the calls become isPlaying(), stop() and vibrate(). That second part is a change to AlertPlayer's public method names, so it has to happen together with AlertPlayer itself, including its own call in vibrateDefault and the comment that mentions stop2. Any other callers of the old names elsewhere in the project still need a look before this compiles. I'm keeping this a pure rename rather than also reworking the "new player on every change" pattern. That would change behaviour, and this pass shouldn't.

Edge cases stay exactly as they are: a null player on the first change, a player in an illegal state reporting not playing, and maxValue values other than 5 or 20 producing no text and no preview. A test should check that dragging the bar still shows the value text for both maxValue cases. It should also check that an ongoing preview is stopped before a new one starts, and that the right preview (volume or vibration) runs for each case.